On the meeting detail page, the 资源共享, 投票 and 座位 tiles do nothing when tapped. Only the discussion group tile opens anything. A member cannot reach a meeting's files, its votes or their own seat.

The meetings list has no way to join a meeting by invitation code. A meeting I both host and attend should appear in the list only once. After joining, the new meeting should show up in the list I came from. The meeting's member management should open the personnel view with names and seats.

Attendance statistics result rows should open their detail. The tests should reach all of these screens by navigating, the way a user would.

The meeting detail's tile click handler only checks for `R.mipmap.ic_discussion_group` and starts `GroupsActivity` with the meeting id and type 2. Every other tile falls through silently. The existing tests hid this because they launch target screens directly with hand-built extras. `j73PersonnelOfAMeeting` starts `PersonnelManagementActivity` with `meeting_id` 1. `j78` starts `JoinMeetingAndCourseActivity` directly. The statistics test builds an intent to `AttendanceStatisticsDetailActivity` from the adapter data. None of those paths prove a user can get there.

I'll turn the handler into a switch on the icon id. It should mirror what the course detail tiles pass: the meeting id as `rel_id` and `meeting.getCreateUser()` as `teacher_id`. The relation types are the trap. For resources a meeting is `rel_type` 2, where a course is 1. For votes it is the other way round: meeting 1, course 2. I'll put that in a comment, because it looks like a typo otherwise. The seat tile opens `ShowSeatActivity` with `room_id` as a string and the user's own seat. That means the activity needs a `userSeat` field, filled in wherever the meeting's member or seat data arrives. Until it is filled, the extra is null, and I still need to check how `ShowSeatActivity` handles that. The quick-answer page is opened only by the roll-call broadcast, so it has no tile action.

The member management view `tv_student_management` probably still points at the course's `StudentManagementActivity`. I'll check it and route it to `PersonnelManagementActivity` with the meeting id. For the toolbar, `MeetingActivity` gets an options menu inflated from `R.menu.meeting`. Its `menu_add_meeting` item starts `JoinMeetingAndCourseActivity` with `SearchType.MEETING`. The duplicate-row problem probably comes from the list fragment merging the "created" and "joined" lists without de-duplicating by id. That needs a look in `MeetingListFragment`. The same goes for whether the list reloads when it regains focus. Without a reload, the joined meeting would not appear on the existing screen. On `AttendanceStatisticsResultActivity` I'll add an item click listener that passes the clicked `AttendanceStatistics` as the `statistics` extra.

I considered keeping the direct-launch tests and adding separate unit checks of intent extras. I rejected that because it would still not catch a dead tile. Following the real click is closer to what users hit, and the activities under test already expose everything needed.

In the tests, I'll split `searchByCode` so that a `search(Activity, code)` helper can work on a join screen reached from the toolbar. `searchByCode` then becomes a thin wrapper.

The new meeting-tiles test opens 全校教学工作会 and checks three things. 资源共享 must lead to `SharedResourceActivity` listing 会议纪要.txt. 投票 must lead to `VoteActivity` showing 会场安排(全校教学工作会). 座位 must show 行政楼301会议室 and 座次：3排2座. The last one confirms both the room id and the user seat arrive.

The personnel test goes through 教研室例会 and `tv_student_management`, and asserts the activity type plus 姓名：张华 and 座位：1排1座. The join test first asserts 新教师培训会 is absent, uses `clickMenuItem` on `menu_add_meeting`, joins, and then checks the original meetings activity rather than a fresh one. The list test adds `Collections.frequency` equal to 1 for 教研室例会.

The statistics test clicks the 计科1班 row. `clickRow` and `confirm` are shared from `MeetingJobsTest`, so they need to stay accessible to the other test classes.